The medicine edit screen builds its shared-element entry animation, theme colour lookup and action bar handling on a set of in-project helper types rather than the standard Material Components and AppCompat classes. Sibling screens such as the configuration and journal editors are moving off the same helpers, and this screen has to follow so the helpers can go. The entry morph, its timing, arc path and surface-coloured scrim should look and behave as they do today. Saving a medicine should also keep working with the repository that the home activity now exposes for medicines.

Right now `onCreate` names the content view "shared_container" and attaches a `TransitionElementCallback`. It then builds a `ContainerTransform` that targets `android.R.id.content`, sets its scrim from `ThemeColors.resolveThemeColor(..., R.attr.colorSurface)`, writes the public `fadeMode` field to 0, uses a 1000 ms duration and an `ArcPathMotion`, and installs it as the window's shared-element enter transition. All of this happens before `super.onCreate`, and the comment explains why that order matters. Later, `getSupportActionBar()` is assigned to an `ActionBarWrapper`. Each of these is a local helper from the `unnamed` package, and each has a direct counterpart in the Material library or AppCompat.

The need is consistency and less code to maintain. The configuration and journal screens are switching to `MaterialContainerTransform`, `MaterialContainerTransformSharedElementCallback`, `MaterialArcMotion`, `MaterialColors.getColor` and `androidx.appcompat.app.ActionBar`. The helpers can only be deleted once every caller stops using them, and this screen is one of those callers. I use the `transition.platform` variants, not the androidx-transition ones, because `Window.setSharedElementEnterTransition` takes a framework `Transition`. The androidx classes would not fit that call.

The mapping is mostly one-to-one, but the field writes have to become setter calls. `fadeMode = 0` becomes `setFadeMode(0)`, and I keep the literal 0 rather than guessing a named constant so the fade behaviour does not drift. The scrim stays on `setScrimColor` with `colorSurface`, which differs from the configuration screen's approach. That screen sets the container colour and zeroes the scrim. I am not unifying the two here, because that would change how this screen looks. Duration and arc motion carry over as they are. The call order stays ahead of `super.onCreate`.

There are edge cases. `MaterialColors.getColor` probably fails loudly if the theme lacks `colorSurface`, whereas the old resolver's behaviour on a missing attribute is unclear, so the activity theme needs a check. `getSupportActionBar()` is still dereferenced without a null check, exactly as before. Any remaining calls on the action bar in this file that relied on wrapper-only methods need translating. The configuration screen, for example, replaced `showCustomView()` with `setDisplayShowCustomEnabled(true)`, so I need to look for similar uses here.

Elsewhere, the save path reads `HomeActivity.instance.eventRepository`. The home activity appears to be renaming members, since the configuration screen now reads `earlyUser` and `subscribed` where it read `isPremium` and `isSubscribed`. So this line should reach the repository through `medicineRepository`. I still need to check whether that field is simply the renamed one or a separate instance. The local variable keeps the `EventRepository` type, so the field must be assignable to it. The existing note still applies: the line throws if `HomeActivity.instance` is unset.

A test should confirm that after launch the window's shared-element enter transition is a `MaterialContainerTransform`. It should also check that the transform targets `android.R.id.content`, lasts 1000 ms, uses fade mode 0, uses an arc path motion, and has a scrim matching the theme's `colorSurface`. A second test should confirm that saving a medicine goes through the home activity's medicine repository. Finally, the build should show that nothing else still imports the removed helpers before they are deleted.